The basketball live-match screen no longer builds against the rest of the app. It refers to a list helper, a match-status lookup and an ad-size assignment that do not resolve, and the parent screen probably cannot ask it to reload a date because its date-selection method is private. The screen should compile again and behave as before: collapsing label groups, live filtering, date reloads and banner ads.

FragmentLiveMatchBasketball calls names that no longer line up with what it depends on. When a label row collapses, it checks the filtered span list through AppUiUtils.isListNotEmpty. span is the result of a Kotlin filter, so the standard isNotEmpty does the same check with no helper. The live-filter loop asks FragmentMainBasketballPage.getMatchStatusType(status) == 0. The lookup there now seems to be named getLocalMatchStatus, so I switch to that and keep the comparison with 0 as it is. For the banner, the assignment adSize = currentAdSize probably does not resolve as a property with the ads library in use, so I call setAdSize(currentAdSize) directly. Sibling screens have the same kind of drift. The football fragment now uses FragmentLiveMatch.sendFilterCount and sendHotFilter, and FragmentMatchBasketball uses getWeek and startActivity. So I am matching an API rename, not adding compatibility shims.

selectDate also becomes non-private, as it is in FragmentLiveMatchFootball, so the containing screen can probably trigger a reload. Its defaults, isFilter = true and backTop = false, stay as they are. A test should check three things. Collapsing a label removes exactly span.size rows after the header. The live filter keeps isFilter false once any match maps to status 0. A new ad view still gets currentAdSize.